The clock on GameBridge is exposed under a vague name, nativeValue(), which gives no hint that it returns elapsed milliseconds. Other GameBridge members have the same problem, for example bridge, buttons, currentButton and current. Tween, and every other caller that times things from this clock, should read clearly as millisecond timing, with no change in behaviour.

Tween takes its timestamps from GameBridge.nativeValue() in three places. start() sets startTime, stop() sets stopTime, and updateProgress() computes elapsed as the current value minus startTime. The class comment refers to the same name. The name hides the unit. Its callers treat it as milliseconds: effects divide the difference by 1000.0F to get seconds, and the purchase and ad timers compare it against 10000 and 60000 intervals. So I'm renaming the accessor to millisecs() to match how it is actually used. I'm keeping it a rename with the same return value. Converting units or adding a wrapper would risk changing the arithmetic in the pingPong and looping paths.

Because this is a rename, every call site has to move together. That includes the Tween comment and the ones in EffectPage, ChestPage, GameController and Config. The related GameBridge fields get clearer names too: driver, displayModes, desktopMode and updateRate. Any reference I miss will fail to compile, so the build checks that the rename is complete. A test should check that a Tween started at a known clock value still gives the same elapsed time and the same getValue() progress as before.